Sorting the Jackpots and Favorites lists by winning frequency gives the wrong order. The statistics assume winnings arrive newest first, but the lists get them oldest first from the local store, so first and last dates come out swapped. Statistics should not depend on winnings order.

StatisticModelMapper takes the newest date from index 0 and the oldest from the last index. That is right for the details screen, which reads winnings newest first. The jackpot lists pass winnings in stored order, which is oldest first, so first and last are swapped there and the frequency figure comes out wrong for every list entry whose winnings span more than one date. I could reverse the list at the list call site, but that only moves the ordering assumption somewhere else. Instead I take the maximum and the minimum date while already walking the winnings for sum, min and max. That costs nothing extra and works for any order. A single winning gives equal dates, and an empty list still leaves every figure at 0. I will also update the class comment.

In JackpotRulesTest, the favourite's winnings should be oldest first, with a comment, so the test feeds the order the list really gets. Its assertions should then pin that the mapper result is the same as the newest-first result. The expected frequency sort orders in HomeJackpotsFavoritesTest change to match the corrected figures. That includes the Favorites order after a row is removed.